The generated binding classes, including the season-picker one, fetch their default binding component through calls like androidx.databinding.g.a() in some classes and androidx.databinding.f.a() in others. These names are unclear and inconsistent between classes, and may not resolve against the real data-binding library. All convenience inflate and bind overloads should get the default component through the library's documented public accessor, the same way in every class.

In this class, the three convenience entry points fill in the binding component themselves. These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each then delegates to the overload that takes an explicit component, currently through androidx.databinding.g.a(). It is unclear what that call is. Elsewhere in the project the same role is played by androidx.databinding.f.a(), so the two forms probably diverge by accident. Neither is something a reader can look up. I am replacing each call with DataBindingUtil.getDefaultComponent(), which states the intent plainly and is the library's public way to get the default component. I could add a local helper, but that would hide a one-line library call behind another indirection.

Behaviour should stay the same. The delegated overloads still receive whatever the default component is, which may be null if none was set. The deprecated explicit-component overloads stay as they are. The same edit is needed in every binding class using either the g or the f form, so I need a project-wide search. A test should confirm two things: after setDefaultComponent, the inflate and bind convenience overloads pass that component through, and with nothing set they still work.